The account-profile view factory, like its sibling factories, is written against opaque short names such as b.a.b_2, b(), and b.a.c_2.a. This makes it hard to read and hard to tell that it is an ordinary dependency factory. It should read in terms of the real framework types and methods, with the same null check and message.

Right now AccountProfileViewFactory implements an interface named b.a.b_2 parameterised on AccountProfileContract.View2. Its overridden b() delegates to provideView(), and provideView() passes module.getView() through b.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Given that message and how it is used, b.a.b_2 is probably Dagger's Factory, b() its get(), and c_2.a Preconditions.checkNotNull. The neighbouring factories for the event namespace, disposables, user card and follow notification are moving to those same names. This class should match them, so it implements dagger.internal.Factory, overrides get(), and calls dagger.internal.Preconditions.checkNotNull with the message unchanged.

I am keeping get()'s Object return type and provideView() exactly as they are, so callers of provideView() and create() are unaffected. Anything that still calls b() on this factory will break. I need to check for those callers, for example wherever AccountProfilePresenterFactory's view provider is wired in. A test should confirm that get() returns the helper's view and that a null view throws with that exact message.